The tab-switching code in MainActivity calls fragment transaction methods with single-letter names (d, c, f, h), so it is hard to tell what hides, adds, shows or commits. The calls should read as what they do, keeping the same switching behaviour.

Right now the tab switch begins a transaction, hides the current fragment if there is one, picks the fragment for the chosen tab, and then either adds it into main_content (when addFlag is set) or shows it again. Last, it commits with a false argument. The comments already say what each step means, but the calls are d, c, f and h, so a reader has to trust the comments. I'm switching to the descriptive names: hide, doAddOp with the same container id, null tag and 1, show, and commitInternal(false).

The transaction type needs these names to exist with the same meanings. That probably happens in other files, and I still need to check that. Order and arguments stay the same, so nothing should change at runtime. A test should switch between tabs and check that the opened fragment is visible, that the old one is hidden, and that a fragment already added is shown again rather than added a second time.